The chat message adapter still uses generic view names from the item binding, such as firstLayout, secondLayout and firstText to fourthText. These no longer match what the chat row's binding provides, so the adapter breaks. Each message should again show its text and date in the correct side of the row, sent or received, depending on the session user.

In onBind the adapter compares chatSession.getUserId() with String.valueOf(message.getToId()) without ignoring case. When they differ, it hides secondLayout, shows firstLayout, and puts the message text in secondText and the date in firstText. Otherwise it does the reverse and uses fourthText for the text and thirdText for the date. Bindings across the project are moving from generic field names to names taken from the real view ids, as the notice bindings are doing. The chat row binding now exposes content, container, subjectCredit, subjectCode, totalCredit and subjectName instead. Those names are unclear for a chat row, but they are what the layout's ids produce.

I will map them one to one: secondLayout becomes content, firstLayout becomes container, secondText becomes subjectCredit, firstText becomes subjectCode, fourthText becomes totalCredit, and thirdText becomes subjectName. Renaming the ids in the layout to chat-style names would be clearer, but it widens the change and the layout may have other users, so I leave the branch logic alone. I still need to check in the layout that subjectCredit and subjectCode sit inside container, and that totalCredit and subjectName sit inside content. A test should bind a message in each branch and check which container is visible and which view holds the text and which holds the date.